Auditing a goods record creates its product–material mapping, but the goods record ends up without the mapping's details. The mapping exists, yet the goods no longer shows the mapping id, mapping status or mapping type after the audit finishes. Those values need to survive the audit, together with the audited status, so that the goods and its mapping stay consistent.

Right now the audit test for pmm_prodmanage only checks that the audit succeeds, that a pmm_prodmatmapping row exists for goods 1001 and material 7001, and that the pool rows 401 and 402 point at goods 1001 and 1002. It never looks at the goods record itself, so a lost write there goes unnoticed. My guess at the cause: the audit holds a copy of the goods loaded before the mapping save runs. The mapping save stores prodmatmapping_id, prodmatmappingstatus and prodmatmappingtype on the goods. The audit then writes its own older copy to set status to "C", and that overwrites those fields.

The fix belongs in the audit operation, probably not in the test. The audit's final write has to carry what the mapping save stored in the meantime, either by refreshing those fields or by writing only what the audit itself owns. Changing the order of the two saves might also work, but I'd rather have the audit stop clobbering fields it doesn't own. The test should read the mapping's id and the stored goods 1001, then check that prodmatmapping_id equals that id, prodmatmappingstatus is "1", prodmatmappingtype is "prod" and status is "C". It should keep the existing pool assertions.